The private helpers in the link-following class that gather outlinks from a crawled page have names that do not match what they collect. The one called for form links collects JavaScript links, the iframe one collects images, the script one collects CSS, the orphan one collects AMP HTML links, and there are more like these. Anyone reading or changing the crawl logic is misled about which config flag controls which kind of link. Each helper should be named for the link type it gathers and the setting that gates it. Crawl behaviour must not change.

When depth and URL checks pass, the main link-following routine in `LinkFollower` calls a set of private helpers, one after another. Each appends destinations to `outlinks`, and `addRedirectTargets` feeds `linkedResources`. Most helpers check one crawl-config flag and read one collection from `PageData`. The names and the bodies do not agree. `addFormLinks` checks `isCheckJavaScript` and iterates `getJsLinks`. `addIframeLinks` uses `isCheckImages` and `getImageEntries`. `addScriptLinks` uses `isCheckCSS` and `getCssLinks`. `addEmbeddedLinks` uses `isCheckSWF` and `getSwfLinks`. `addAlternateLinks` handles rel next/prev. `addLinkedResources` handles hreflang. `addOrphanLinks` handles AMP HTML. `addMediaLinks` reads `getSitemapXmlLinks` under `isCrawlSitemaps`. `addOutlinks` walks `getInternalAhrefs`, and `addSubdomainLinks` walks `getExternalAhrefs` under `isCheckExternalLinks`.

The harm is in reading and maintaining the code. Someone chasing why images are crawled would never look in a method called `addIframeLinks`. `addLinkedResources` is worse. It shares a name with the `linkedResources` list, yet it writes hreflang links into `outlinks`, right beside the comment saying that redirect targets go into `linkedResources`. That invites a wrong fix.

I will rename each helper after the data it reads: `addInternalLinks`, `addExternalLinks`, `addCssLinks`, `addSwfLinks`, `addImageLinks`, `addJsLinks`, `addPaginationLinks`, `addHreflangLinks`, `addSitemapXmlLinks` and `addAmpHtmlLinks`. I will keep `addCanonicalLinks` and `addRedirectTargets` as they are, since they already describe their bodies. I could also merge the repetitive flag-then-iterate helpers into one generic method that takes a predicate and a getter. That would change the shape of the code for little gain and hide the per-type flags, which are the thing readers need to find. Plain renames fix the confusion with the least risk.

Every helper is private, so nothing outside the class can call them and the call sites all sit in the one routine. I will keep the call order exactly as it is: internal, external, CSS, SWF, images, JS, canonical, pagination, hreflang, redirects, sitemap, AMP. The order of `outlinks` then stays the same, which matters if anything downstream depends on enqueue order. No body, flag check or collection changes. The `else` branch that adds redirect targets when `followRedirect` is set stays untouched. One oddity remains: sitemap entries are typed `MediaLink`. That is unclear, but it belongs to `PageData` and is outside this cleanup, so I leave the type alone. The internal-links helper keeps its comment about nofollow-outlinks mode.

Nothing else should need to change. Still, I will search the project for the old names, in case reflection, a test subclass, or documentation mentions them. That is unlikely for private methods, but it costs little to check.

Tests should fix the mapping between config flags and link types, since that is exactly what the old names hid. For each flag (`isCheckJavaScript`, `isCheckImages`, `isCheckCSS`, `isCheckSWF`, `isCrawlRelNextPrev`, `isCrawlHreflang`, `isCrawlAmpHtmlLinks`, `isCrawlSitemaps`, `isCheckExternalLinks`), a test can build a page holding one link of each kind and turn on only that flag. It should then assert that the outlinks contain only internal links, canonical links (if that helper adds them) and the matching type. A separate test should confirm that redirects land in `linkedResources` and not in `outlinks`. If such tests already exist, they should pass unchanged, which shows the renames had no effect on behaviour.